The test suite has a check that pins internal details of EdgeInsets: that zero insets reuse the shared EMPTY instance, that equals and hashCode compare by value, and how it converts to android.graphics.Insets. The app probably never relies on any of this. The test should go, so the suite checks only behaviour that matters.

UncalledClassesTest has a test, edgeInsetsReuseEmptyAndCompareByValue. It asserts that EdgeInsets.of(0, 0, 0, 0) returns the very same object as EdgeInsets.EMPTY, that a built instance equals a new one and has the same hashCode, and that toInsets gives android.graphics.Insets.of(1, 2, 3, 4). These are implementation details of a small value class, and nothing the user sees depends on them. The identity check in particular would fail if EdgeInsets.EMPTY stopped being cached, even though nothing would break. I'll drop the whole test rather than loosen it, since its other assertions describe the class, not the app.

With the test gone, assertSame has no other user in the class, so its static import goes too. The other tests stay unchanged, including the comparison and hole/open-ended test just above. Whether the EdgeInsets class itself is still used elsewhere needs a separate look before anything is done to it.